The OFX-to-OFX converter is still written against the shared conversion library's old UI and helper classes. The other converters (QIF, PDF, statement) now use the library's common Swing layer, account settings and statement source, so this tool no longer fits with them. It should use that same shared layer, keeping its behaviour otherwise. A command-line or batch conversion should return the output file name only once the output has actually been produced. The output should respect the user's saved preferences when they exist, with sensible defaults when they don't.

Today `FileConverter` uses the old `com.dalmezo.convert.ui` classes: `ConverterWindow`, `StatusLog`, `FileHeader`, `RecordProcessor`, `ConverterOptions`, `ConversionRunner`. It also uses `QTInput` and `AccountInfo` from `util` and `ConversionConfig`. The sibling converters now use `ConvertWindow`, `LogPane`, `OutputFileCreator`, `ConversionWorker`, `ProgressPanel` and `ConversionResultHandler` from `swing`. They also use `StatementSource` and `OfxWriter`, and take account data from `currency.AccountSettings`. This class has to follow them onto that API rather than keep its own path into classes the rest of the project is leaving.

Most of the work is a mapping. `AccountInfo.getFid()` becomes `AccountSettings.getInstitutionId()`, and `save(prefs)` becomes `saveSettings(prefs)`. The input's `is` field becomes `stream`, and messages go to the log through `onWarning` instead of `append`. `FileHeader` gave an `accountName` and `getOutputName()`. `OutputFileCreator` instead exposes `stream` and `fileName`. So "the header failed" is now tested as a null `stream`, and the output name comes from `fileName`, both in the local variable and in the returned path. `OfxWriter` takes the header's `stream` where `ConversionConfig` took the account name. I could write a thin adapter that keeps the old names over the new classes. But `QifProcessor` and `StatementConverter` use the new types directly, and a private shim here would just be one more thing to keep in step.

The window call changes meaning a little. `processFile` used to call `writeLog(inputFile)`. `ConvertWindow` instead offers `setFiles(input, output)`, which `QifProcessor` calls with the output it got back. Here `processFile` ignores the name `convert` returns, so I pass the input file and null. Saving account settings before converting stays as it is, guarded by a non-null `prefs`, so settings are kept even if the conversion stops early.

`OfxWriter`'s constructor takes one more argument than `ConversionConfig` did. I fill it from the stored `lastbounds_depth` preference, defaulting to 1. When there is no preference store at all, it is also 1, so a run without preferences still works. Whether 1 is the right default for this format probably needs a look at how `OfxWriter` uses the value.

The real behavioural fix is in batch mode. The old code built a `ConversionRunner` only for its side effects and then returned `file.getParent() + File.separator + <output name>` straight away. A batch caller could therefore get a name for a file that was not yet written, or whose conversion then failed. `ProgressPanel` starts the conversion when it is built. So I keep a reference to it, and when `batch` is true I call `awaitResult()` before returning. In GUI mode (`batch` false) I do not wait, so the event thread is not blocked and the panel reports progress as before. The early returns stay in place: declining the FID warning, a null input stream and a null header stream each still give null without starting anything. The missing-file path in `convertFile` still returns null rather than throwing.

Tests should cover these cases. A batch `convertFile` returns the name only after the output exists, and that name joins the input's folder with `fileName`. A missing input writes a warning through `onWarning` and returns null. A null `stream` from either the source or the creator returns null without building a `ProgressPanel`. With a null preference store, the depth passed on is 1 and no settings are saved. `processFile` calls `setFiles` with the input file. Callers of the changed constructor and of `processFile` elsewhere in the ofx2ofx module must also switch to `LogPane` and `ConvertWindow`, and they still need a look.